On the mixed search result page, the activity tab should open that tab's own search page for the keyword. Today every tab's page gets only the search's extras, so an H5 tab has no page address to load. That tab should show its search page.

Right now, in KwMixedSearchResultActivity, when the server returns rows I build one Bundle per tab type. Each is a copy of intent.extras, and the bundles go to KwBaseFragmentPagerAdapter. Every tab gets identical arguments. The row bean carries a title, type and select flag, and I am adding a url to it: the tab's search page with the keyword in it. Nothing passes that url down to the page. The H5 fragment therefore has no page to open for its tab.

The fix is to put each row's url into its own copy of the extras under "search_url". The existing comment already names search_url as one of the extras, and keyword stays as it is. Copying per tab matters so that one tab's url does not leak into another. Rows without a url just get a null there. The pager adapter probably maps search_url to the fragment's "key_web_url"; I still need to check that. A test should open the page for 奶粉, select the activity tab, and check that the KwH5SearchFragment's key_web_url is the encoded active-search address. It should also check that the content tab still shows a question with its answer.